The happy-hour scheduling service drives its reactive calls through names that say nothing about what they do: an import of `e.k`, and chains like `.b(e.g.a_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new k<…>())`. Nobody can tell at a glance which thread work runs on or where results arrive, and the same pattern appears in other services and activities. I want these call sites to use the standard RxJava names, with exactly the same behaviour, so the code can be read and maintained.

Today the service makes three reactive calls. It fetches a movie with `movieApiClient.getMovieById(localMovie.getMovieId())`. Inside that callback's `onNext` it calls `updateMovie(...)`, which is subscribed directly with no scheduler steps. Separately it calls `SoldaTecManager.initialize(this)`. The two outer calls pass two opaque arguments, `e.g.a_2.e()` and `e.a.b.a_2.a()`, through methods named `b` and `a`, and then call `b` again with an anonymous `k<T>`. From how these are used, the first two steps are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. The final `b` is subscribe, and `k` is the subscriber type that carries `onNext` and the other callbacks.

I plan to rename only and change no behaviour. The `e.k` import becomes `rx.Subscriber`. The scheduler steps become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. Every final `b(new k<T>())` becomes `subscribe(new Subscriber<T>())`. I will write the schedulers fully qualified, as the other call sites being converted do, so there is no extra import. The inner `updateMovie` subscription must stay without any scheduler step. Adding one would move its `onNext`, which logs and then starts the download, onto a different thread. I also keep the `MovieDownloader.currentState` check and the callback bodies as they are.

The same translation needs to happen in the other services, activities and notification handler that use these names. Once it is done, no reference to the `e.` package should be left. A test should confirm that the service still starts a download when the fetched movie is non-null and the state is `AVAILABLE`. It should also confirm that the callbacks still arrive on the main thread.